Response handling in GetReminderInfoTask, like the other agent task classes, checks for a successful HTTP response by comparing the status code against a bare 200. We want every task to express "success" the same readable way. That makes the intent obvious and keeps the network code consistent across the task classes.

Right now GetReminderInfoTask executes the request from TaskId.createHttpByBundle and compares res.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity and pass the JSON to TaskId.DEBUG. Other task classes (NoteTask, ARTask, CallTask, LeaveTask) use the same bare literal. ClientTask names the constant but fully qualifies it as org.apache.http.HttpStatus.SC_OK inline. The behavior is fine. The problem is the magic number and the inconsistent style.

I'll use Apache's HttpStatus.SC_OK with a normal import rather than define a local constant, because the library already supplies it and ClientTask already relies on it. SC_OK equals 200, so the check stays exactly as strict and no non-200 handling changes. The file needs the org.apache.http.HttpStatus import. A test only needs to confirm that a 200 response still takes the parsing path and that other codes do not.